When App sets up its notification channels, it fetches the NotificationManager a second time just for the "obnolix_updates" channel, even though the manager is already in hand from the earlier channels. Channel setup should use that one manager so startup code stays tidy and consistent.

In onCreate-style setup, App already holds a NotificationManager in `notify` and uses it to create the "quiet" channel and probably the earlier "live" one. For the "obnolix_updates" channel it calls getSystemService(NotificationManager.class) again into `notifyUpdates` and casts the result. Both calls give back the same system service, so nothing is broken. The extra local and cast are just noise, and they suggest the updates channel needs special handling, which it doesn't. I'll drop `notifyUpdates` and create the channel through `notify`. That keeps the channel's id, name, IMPORTANCE_DEFAULT and description unchanged.

Behaviour stays the same. The channel is still created before the Robolectric fingerprint check returns early, so tests still see it. A Robolectric test should confirm that the "obnolix_updates" channel exists with default importance and that the "quiet" channel keeps its settings, with badges off. Nothing else needs touching.